The story test's download scenario proves that a story can be downloaded, shows up in the downloads row, and can be deleted. It never checks the thing that makes downloading worth it: playing without a network. It also never checks what happens once the local files are gone. The test should cover both. With the network off, a downloaded story should play from its local file. After the download is deleted and the user taps play again, the usual network error should appear. Without this, a regression in offline playback could go unnoticed.

Right now the download test waits until ZEPHYR appears in recyclerView_download. It then opens the story through openStory, taps img_delete, and confirms the dialog. After that it checks that no files starting with ZEPHYR remain in dir, that the "download" preference no longer holds slug 401, and that img_delete is GONE. Nothing in between plays the downloaded story, so the test never exercises the offline path.

To simulate having no connection I can take the shadow of the activity's ConnectivityManager and set its active network info to null. That is probably what the app checks before playback. I do this before opening the story, so the whole play path runs offline. Next I tap img_play, tap ecouterBtn in the ModalFragment that comes up, and wait until MainActivity.currentPlayer exists and is playing.

Playing alone could still mean a remote URL slipped through. So I also assert the player's data source. It should equal DataSource.toDataSource for the path of the file in dir named ZEPHYR + "0Day.mp3". The "0Day" part of that name probably matches how the downloader names its files, and I still need to check that against the download code. Afterwards I click stopIcon so no player is left running when the delete steps start.

After the deletion assertions, the story should need the network again, and the network is still off. I tap img_play and wait for the latest dialog to be showing. Then I compare its android.R.id.message text with the R.string.network_error string. I also assert that StoryDetailFragment is still the top fragment, which pins down that no modal or player screen was pushed. This needs a TextView import, which the file probably already has, plus imports for ConnectivityManager and SeriesFragment. While adding the SeriesFragment import, I also shorten the two fully qualified SeriesFragment references in the continuous-play test.

One edge case: ShadowDialog.getLatestDialog() could return the earlier delete confirmation. That dialog is probably dismissed after its positive button is clicked, so waiting for isShowing should only pass once the new error dialog is up. The text check makes sure it is the right dialog either way. No production code is meant to change. If the offline play or the error dialog fails, that is a real bug the test has found.